In CtSph, findNode repeats the same child-lookup loop twice: once as the fast path, and again inside the synchronized block on the parent node. The duplication is harder to read and easy to let drift apart. The wanted outcome is a single copy of the lookup, used in both places. Node-finding and creation behaviour must stay exactly the same.

Today findNode picks the parent: the current node of the entry's parent if there is one, or else the context's entrance node. It then scans parent.getChildList() for a DefaultNode whose getId() equals the resource wrapper. On a miss it locks the parent, scans again, and only then builds a node with Env.nodeBuilder.buildTreeNode and adds it with addChild. This is a double-checked pattern, and the two scan loops are identical.

I'll pull the scan into a small static helper that returns the matching child or null, and call it both before and inside the lock. The second check under the lock has to stay, so two threads missing at the same moment don't both add a child. The lock target stays the parent node. I'm not touching the locking itself, only removing the duplication. Returning null for "not found" is fine here because children are never stored as null entries that we'd match. A test should check that repeated calls for the same resource return the same node, and that concurrent first calls end with exactly one child for that resource.